The scheduled-notification setup and the notification tap handling combine Android flag constants with `xor`. It happens to work now but reads as a bug and can clear a bit by accident if a flag ever appears twice. Flags should be combined the conventional, intent-revealing way.

In `ShakeApplication`, the broadcast `PendingIntent` for `CustomNotificationReceiver` is built with `FLAG_IMMUTABLE xor FLAG_UPDATE_CURRENT`. In the receiver, the splash intent's flags are set to `FLAG_ACTIVITY_SINGLE_TOP xor FLAG_ACTIVITY_CLEAR_TOP`. These constants are meant to be distinct single-bit values, so `xor` probably gives the same number as `or` today. The trouble is the meaning: `xor` toggles bits instead of setting them. If the same flag were ever combined twice, or an expression were refactored to include an overlapping mask, a bit would silently drop. For `FLAG_IMMUTABLE` that matters, because newer Android versions insist on a mutability flag.

I'm switching both sites to `or`, Kotlin's bitwise union, which is what the platform expects for flag sets. `plus` would have the same overlap problem. I'll change both files together so the pattern doesn't linger. Runtime behaviour should stay the same. A test can assert that the resulting flags contain each intended bit, for example `flags and FLAG_IMMUTABLE != 0`.